The app downloads pictures on the main thread, which may not use the network, so saving from the picture screen and opening the text editor can fail or block. The downloads are moving to background threads, and the job tests have to keep up and check more. Opening the editor must wait until its picture is actually shown. A save from the main screen must be reported to the media scanner for exactly the saved file. The crop step's image helper must downsample by the requested factor, and must report failure instead of pretending to succeed when the target cannot be written.

Today the job tests start the text editor with a plain launch of SM_Modify and then read the bitmap from imgFrameBg right away. That only works while the editor fetches its picture on the main thread. Once the fetch runs on its own thread and is set back on the UI thread, the drawable may not be there yet when the test reads it. AppHost is gaining an editor helper that launches SM_Modify and waits for progress to become GONE, and AppRulesTest already uses it. In a6 I replace the direct launch with that helper, so the bitmap check runs only after the picture has loaded.

Saving in the main activity also moves to a background thread. That thread writes the bitmap and calls MediaScannerConnection.scanFile with the file's path. The A1-style save test already waits for the "Has been saved." toast and checks that myList holds one file. I want it to also prove the scan was asked for that file and no other. Robolectric's ShadowMediaScannerConnection records scanned paths, so comparing its saved paths with a singleton of myList.listFiles()[0].getPath() catches two faults: a missing scan and a scan of a wrong or extra path. Comparing whole sets is stricter than a contains check, and a single Collections.singleton is enough.

The crop job ends with a square picture written to myList. I also want to cover MediaInfomation, which the crop viewer relies on and which probably changes alongside. Building one on the viewer and calling getSamepleSizeImage with a sample size of 2 should give an image half as wide as the decoded picture. That pins down the sampling factor without depending on how the file is stored. For the failure path, I create a folder named "taken" with a subfolder under getCropPath(). That probably makes writing an image called "taken" impossible, and writeImage should then return null rather than a path or a half-written file. The subfolder keeps "taken" non-empty, so it can't simply be replaced.

These checks need new imports: assertNull, MediaInfomation, Collections and ShadowMediaScannerConnection. Another case, in AppRulesTest, already covers a failed download that reports "Could not be saved.", so the job tests stay with the success path plus this one write failure.